The editor's Robolectric tests each carry their own copy of two small chores. One lets the main looper's clock run for some milliseconds. The other draws a view into a bitmap to read what the screen shows. The copies differ slightly in name and shape, and one of them sits under a stray, wrong doc comment. I want one shared way to do each chore, so the tests read the same and a fix lands in one place.

In the crop test, EditorJobsTest spells out shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)) twice. It also keeps a private screenOf(View) that creates an ARGB_8888 bitmap the size of the view and draws the view into it. Other editor tests do the same work in their own way. EditorShopTemplatesTest has private idleFor and pixel helpers. EditorPanelsTest has a private idleFor under a doc comment that belongs to something else. EditorModesTest and EditorLayersJobsTest write the looper call inline. EditorToolsJobsTest and EditorLayoutAndSettingsTest build the decor view's bitmap by hand.

All of these classes extend EditorTestHost, so that base class is the natural home. I'll give it static idleFor(long millis) and screenOf(View) helpers and remove the private copies. Keeping the argument as plain milliseconds makes the call sites short. The one idleFor(Duration.ofSeconds(1)) call becomes idleFor(1000), which idles the same length of time.

I'll drop the pixel helper in favour of screenOf(screen).getPixel(x, y) rather than adding a third helper. EditorPanelsTest no longer needs its java.time.Duration import. The gallery tests are Kotlin and don't share this base class, so GalleryTestSupport gets its own screenOf for seen() to use.

Nothing about behaviour should change. The tests keep their assertions and idle for the same amounts of time. The check is that the editor and gallery suites compile without the private helpers and pass as before.